Several source files import core Compose runtime types such as Composer, ComposerImpl, CompositionContext, MutableState and RecomposeScope from a bare `runtime` package. This should be the real `androidx.compose.runtime` package, so that these references line up with the actual Compose runtime library and the project compiles against it consistently.

In this file, ComposablesKt, Composer, ComposerImpl, CompositionContext, MutableState and RecomposeScope are imported from a short `runtime` package. Those are public Compose runtime types that live in `androidx.compose.runtime`, so the short package probably does not match what the code links against. I only re-point those six imports. CompositionLocalKey, NodeApplier, SkippableUpdater and StringBuilders stay on the `runtime.` prefix: I can't confirm they are real androidx types under those names, so moving them blindly could break the build.

The same rewrite belongs in the sibling files that import these types. Where they pull ComposableLambda or ComposableLambdaKt from `lambdas`, `composable` or `composelambda`, that import moves to `androidx.compose.runtime.internal`. Helpers such as ComposableLambdaHolder and ComposerNodeMarker stay where they are. The check is that everything compiles and each changed import resolves. I also still need to look for other files that reference the old `runtime.` names.